When the image preview screen's history query for a conversation fails, nothing happens: the tapped image never shows and the screen stays blank. Also, with burn-after-reading images, the message marked as read after an image loads can be the wrong one. The preview should always show the tapped image and mark the image actually loaded at that page.

Right now `onError` in the history callback is empty, so when the query for surrounding image messages fails, `handleMessages` never runs. The adapter never gets the opened message and the pager stays empty. Calling `handleMessages(null)` on error should take the path where no history exists, leaving just the opened image at index 0. I still need to check that `handleMessages` tolerates a null list rather than iterating it blindly. Separately, `firstLoad` is set to false only after `viewPager.setAdapter(adapter)`. Setting the adapter may already trigger page callbacks that read `firstLoad`, so I'll clear it before `addItems` and `setAdapter`.

In `onLoadingComplete`, `markDestructRead(message)` uses a captured `message`. That may not be the message at `position` once pages are added or rebound. Looking it up through `items.get(position).getMessage()` ties the read mark to the page that loaded. A test should force the history call to fail and check that the opened image shows. It should also check that loading a destruct image at a given page marks that page's message.